The ban-by-cadastral-number result screen still gets the current language from the old language provider and locale holder. It also uses the old state classes and the old binding setters for the ban count and message. The rest of the app has moved to Lingver for the language and to the shared `state` package, and the sibling ban-card handlers are moving the same way. Because of this, this handler can pick its red highlight ranges for the wrong language and pass state objects the binding no longer expects. It should read the same language the app shows and use the shared states and binding properties.

Today `q` sets the binding's state from `StateMapper.map(resultNet)`, then sets a final state for each kind of result. Both `Failure.Error` and `Failure.HttpError` get `new EmptyState(null, 3)`. A `Success` reads `getCadBanCnt()`, builds a red span and a second span from a resource colour, and pushes the count with `setBanCount`. It then fetches a language code with `LanguageProvider.current().getCode()` and picks highlight ranges by checking whether that code is "ru". The no-ban message also goes to the binding through `setMessage`. Anything else gets `IdleState.INSTANCE`. Two locals are dead: `Locale locale = LocaleHolder.locale` and the `delegatedProperties` array are never used after assignment. The method returns `r4.n_2.a`, which is the same singleton `m` passes into `q`.

The root problem is that there are two sources of truth for the language. The app switches languages through Lingver, so the code this handler reads from `LanguageProvider` can probably drift from what the user actually sees. When that happens the span offsets hit the wrong part of the localised string, and they can even run past its end. I read the language straight from `Lingver.getInstance().getLanguage()` and drop the locale holder entirely. I considered keeping `LanguageProvider` and syncing it from Lingver, but that only keeps two sources alive. The sibling `CheckBanCardResultHandler` is taking the same route, so the two screens stay consistent.

The state classes move from `app.ui.state` to the shared `state` package. The new `EmptyState` takes two nullable arguments, so I pass `(null, null)`. The old trailing `3` has no meaning I can see at this call site. For the binding, I call `setCount` and `setTitle`, which are the property names the bindings now declare. The cad-num partner card binding keeps `setBanCount`/`setMessage` as thin forwarders, but relying on them would leave this handler on names that exist only for compatibility. I still need to check that whatever `getBinding21()` returns declares `setCount`, `setTitle` and a `setState` that accepts the `state.*` types. The unit singleton becomes `kotlin.Unit.INSTANCE` in both `m` and the return of `q`. I also delete the two dead locals.

Edge cases: `Lingver.getInstance()` only works after Lingver has been initialised. That probably happens in the Application class, but it needs a look, because otherwise this handler throws on the first success. `getLanguage()` has to return a bare code such as "ru" for the `equals("ru")` check to keep selecting the Russian ranges. A regional form would silently fall into the other branch. The ban count is still unboxed with `num.intValue()`, so a success without `cadBanCnt` still fails the same way it does now. I am not changing that here.

Beyond this file, `CheckBanCardResultHandler` gets the matching edits: Lingver, the `state` imports, `EmptyState(null, null)`, and `setCount`/`setThreshold` in place of the ban and finder count setters. `AlimSourceKvitsHandler` moves to the new state and utility packages. The binding classes need the new abstract setters and fields, and their generated implementations must actually bind them.

A test should pin down four things. Each failure type ends with an `EmptyState` built from two nulls. A non-success, non-failure result ends in `IdleState.INSTANCE`. A success with zero bans stores the no-ban string through `setTitle` and applies the Russian highlight only when Lingver reports "ru". Both `m` and `q` return `kotlin.Unit.INSTANCE`. Running the success path once with Lingver set to "ru" and once with another language would catch any leftover dependency on the old provider.